Error reporting in the app's small task and callback classes still goes through the old Logger2 class, while the rest of the codebase is standardising on Logger. The two default-sound tasks also carry leftover lines that do nothing: an unused main-thread Handler local and bare getClass() calls. Wanted: every caught failure in these callbacks is reported through Logger, and the dead lines are gone. Toasts, dialogs and guards must behave exactly as they do now.

ShowDefaultNotificationTask has two entry points. The first casts owner to Screen and data to MediaItem. It calls fragment.getClass() for no reason. If the activity is attached, not finishing, and MediaStoreHelper.setAsRingtone(..., true) returns non-null, it shows the success toast. The second builds RingtoneEditor.AfterSaveDialog and also starts with an editor.getClass() call. Both catch blocks send the failure to Logger2.logError. The success branch also reads App.mainHandler into a Handler local that is never used. The getClass() calls look like implicit null checks, but a null owner would still be hit at once by fragment.getActivity(). That call sits inside the try, so a null owner would now be caught and logged rather than thrown. I accept that small shift. Dropping the Handler local removes the only uses of App and Handler in this file, so those imports go as well.

The same swap applies to ShowDefaultRingtoneTask, which has identical leftovers, and to the other callbacks: SafeTaskRunnable, SafeActionRunnable, the dialog and toast actions, ProviderCallback, OpenStoreAction, ListFragment, LanguageResolver, FileUtils and the app.ui TaskRunner. The last one also uses logException, so Logger must offer log, logError and logException. That still needs checking before Logger2 can go. A test should pin down that a throwing setAsRingtone or dialog constructor is logged through Logger and not rethrown. It should also check that the toast appears only when all three guards hold.